The gallery view misbehaves in several ways. When it isn't at the very top of its parent, item views are drawn shifted down, because they are placed using the gallery's own position in its parent. The slideshow and slide animation keep running after the view leaves the window, and the slideshow does not restart when the view is attached again. A circular gallery with an empty adapter reports position 0 as valid. A jump cancelled late loses its pending swap. A recycled slot keeps a stale view type. All of these should behave correctly.

Right now the current slot's view is laid out from getTop() to getTop() + itemHeight. getTop() is the gallery's offset inside its own parent, but a child's layout() takes coordinates relative to the gallery. A gallery that sits lower in its parent therefore pushes its items down by that amount, possibly out of view. The neighbour slots have the same problem: layoutSlot gets i2 as its vertical argument, and what that value is meant to be is unclear. Children should start at the top edge of the gallery, so I pass 0 in every one of these places. I change both the first-insert path and the sizeChanged path for the current view so that they stay consistent.

For the window lifecycle, nothing stops the slide animation or the slideshow timer when the view is detached. A posted callback can keep firing against a view that is off screen, and it probably holds the view and its adapter alive. I override onDetachedFromWindow to call cancelAnimation and cancelSlideShow before calling super. I also override onAttachedToWindow to call scheduleSlideShow, so a gallery that is reattached, for example in a recycled list or after a fragment is restored, starts its slideshow again. I still need to check that scheduleSlideShow does nothing when the slideshow is disabled or the adapter is empty, and that it does not post twice if it was already scheduled.

The position wrap returns 0 for any pos at or past getCount() when circular is true. With an empty adapter, 0 is not a valid item, so callers would try to bind a view that does not exist. I add a getCount() > 0 condition so an empty circular gallery falls through to INVALID_POSITION. The branch for negative positions should get the same review. When it wraps to getCount() - 1 on an empty adapter it would give -1, which probably equals INVALID_POSITION anyway, but I want to confirm that.

In onAnimationCancel, swapPending is cleared unconditionally. That is right for a jump cancelled early. But once scrollOffset has passed -0.5, the jump is visually more than halfway, and the settling logic probably has to finish the swap rather than snap back to the old item. So I clear the flag only when scrollOffset >= -0.5. Separately, when a slot's view is recycled, view and item are cleared but viewType is left behind. Setting it to INVALID_POSITION stops a later bind from matching against an outdated type.

Tests should cover these cases. A gallery with a nonzero top inside its parent should have children whose getTop() is 0. Detaching should leave no pending slideshow callback, and reattaching should schedule one again. A circular gallery with zero items should return INVALID_POSITION when resolving position 0. A jump cancelled on each side of the halfway point should end up on the expected item.